Tapping the call-to-action on the "more apps" ad dialog or on the inline promo view crashes the app when the device has no app that can open a market:// link, for example a device without the Play Store. The tap should simply do nothing in that case rather than bringing the app down.

Both click listeners in AdManager, the one on native_ad_call_to_action inside the dialog and the one on the cta view inside the container, fire an ACTION_VIEW intent with a "market://details?id=" URI built from moreAppItem.getAppPackageName(). They call startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in these listeners catches it, so the app probably crashes. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty.

I could check resolveActivity first, or fall back to an https Play Store link. But on newer Android versions, package visibility rules can make resolveActivity unreliable. A fallback is a behaviour change I'm not asking for here. Catching the exception is the smallest fix and covers both places. I must make sure ActivityNotFoundException is imported. A test should run on a device or emulator with no market handler, tap each CTA, and confirm the app stays alive while the dialog stays as it was.